The grade month dialog still takes the old month-record type, but the grade archives screen now loads its history from the profit agent API, which returns a different month model. The dialog needs to accept that model and read its statistical month and its climb and gift profit levels. The date should be shown as a Chinese year-month. Without this, tapping a month on the archives page either does not compile or shows the wrong data.

Today GradeMonthDialog is built from a GradeMonthData. It formats gradeData.date with MoneyFormatter.formatMonth. It reads transGrade and giftGrade to choose the higher grade for the icon, and it passes each of those fields through MoneyFormatter.formatGrade for the two level labels, showing "--" when the result is null. The archives activity now builds its year rows from GradeYear and iterates over dataList. Its month items are therefore probably GradeMonth, and opening the dialog from them no longer type-checks. I will switch the constructor parameter to GradeMonth. The transaction grade then comes from climbProfitLevel and the gift grade from giftProfitLevel. The date comes from statisticalMonth, formatted with formatYearMonthChinese. The level names come from getLevelName instead of formatGrade.

I will keep the existing selection logic untouched. That logic compares the two strings, falls back to whichever one is set, and falls back to the level 1 icon when both are empty. Only its inputs get renamed. I still need to check that getLevelName can return null as formatGrade did, so the "--" fallback still applies. The stale comment that names formatGrade should be updated too. I also need to confirm that statisticalMonth has the format formatYearMonthChinese expects. A test should pin the date text, the icon for each of the one-grade, both-grades and no-grade cases, and the "--" output for a missing level.